When the saved installation loads at startup, it sends scripts, such as its Modbus signal setup, before the controller service has started the link. Those scripts are dropped today: runScript simply reports failure because there is no link, so the controller never learns the installation's Modbus signals. HMC requests made that early already open the link and wait for it; scripts should do the same. When no controller is listening at all, startup should not stall for the full timeout on every early script or request.

Right now runScript goes straight to send, which returns false when there is no link. sendHMCRequest handles the early case itself. If connectionThread is null, it calls start() and then uses Waiting.until(this::isConnected, timeoutMs, …) before sending. The installation loads before the controller service starts, so its early script traffic hits the first path and is lost. The fix is to give runScript the same "link if not started" behaviour. I'll pull that block out of sendHMCRequest into one private helper, linkIfNotStarted(timeoutMs), and call it from both. runScript has no timeout parameter, so it uses HMC_TIMEOUT_MS.

Sharing the helper makes a weakness in the current wait matter more. If nothing listens on the port, the wait only ends at the timeout. With scripts now waiting too, an installation that sends several scripts with no controller present could add that delay to the first of them. I'd rather end the wait as soon as we know linking failed. So I'll add a volatile linkFailed flag. connectAndRead sets it in its IOException catch, start() clears it before spawning the thread, and the wait condition becomes isConnected() || linkFailed. A flag is simpler than a future or latch. The connection loop retries every second, and the flag only needs to answer "has any attempt failed since start". Also, once connectionThread is set, the helper does nothing, so the flag only matters during that first wait.

Some edge cases. The IOException catch also covers a read that fails after connecting. That sets linkFailed too, but by then nobody is waiting in the helper, so it is harmless. start() returns early while a thread exists, so the flag is only reset on a fresh start. Whether stop() clears connectionThread, so that a later early call links again, probably holds, but I should check. The file header should also say that a script or request sent before start opens the link.

A test should pin down the real startup order. A fake controller on a ServerSocket, with the port given through PORT_PROPERTY, and a saved default installation holding a Modbus signal. Then run the GUI and check that the signal's script reaches the controller. Alongside that, the version the controller reports on link should be kept as the controller's version and shown in About, which ties into the VersionMessageConsumer and URVersionProvider work.